The sentence touch handler decides whether a tap on a sentence's controls (warning, headphones and the other actions) should act, partly by checking a field on the app object named `isSpanned`. That name does not say what the flag means: it is meant to block these taps while the list is scrolling. Please give the flag a name that states its purpose, so the guard reads as "ignore the tap while scrolling" and future readers do not misuse it.

Every branch of the touch listener follows the same pattern. When a sentence is pending learning, it marks it learned and consumes the event. Otherwise it runs the action (animating `warningButton` or `headphonesButton`, or logging through the analytics logger) only if `presenter.canInteract()` is true and the app's `isSpanned` field is false. From how it is used, that field is a "the list is scrolling right now" flag that keeps a drag from firing a button. The name `isSpanned` hides that, and it reads like something about text spans.

I am renaming the field to `isScrolling` and leaving the logic alone. The four guards keep the same condition and the same negation. I am not folding the check into `canInteract()`, although the presenter method suggests that would be neater. The flag lives on the app object, is set somewhere else, and may be read outside this listener. Moving it would change who owns the state, and a pure rename should not do that.

The field is probably declared and written elsewhere, probably in the scroll listener that sets and clears it. Those places need the same rename or the project will not compile. I should search for any other readers as well. Behavior should stay the same, so a test should confirm two things: a tap while the flag is set does not animate or log, and a tap on a pending sentence still marks it learned no matter what the flag says.